Endpoint URLs for account actions (delete withdrawal address, bind or change GA, email, mobile, KYC levels, option symbols) are spread over several differently named Urls classes with mismatched constant names. These requests should read their endpoints from one shared source, so each endpoint is defined once and screens cannot drift apart.

Today the delete-address action in AddressActionListener builds its POST with builder.url set to Urls.DELETE_ADDRESS from config.Urls. AddressListActivity deletes the same thing but uses Urls.DELETE_ADDRESS_URL, and other screens import Urls from config, app.api or api. So one logical endpoint has two constant names, and there are three holder classes. That is the need: a second definition can quietly point somewhere else. The request body stays the same, with the id still passed as addParam(id, "address_id") in value-then-key order.

I'll point this listener at the shared app.common.AppUtils.deleteWithdrawalAddress field, the same one AddressListActivity will use, and drop the config.Urls import. The KYC, GA, email, mobile and option-symbol callers move to AppUtils fields the same way. I still need to check that each AppUtils field holds the same path the old constant did. A test should pin down that both delete paths post to the same URL with the same "address_id" parameter.